Under load, a caller of PrioritySemaphore.acquire(priority) can hang forever. If a caller finds the throttle queue full and decides to wait in its priority queue, but a release() happens before it has actually started waiting there, that release wakes nobody and the caller then blocks with no later wake-up meant for it. Every caller that decides to wait must eventually be let through, even when a release lands in that short window. Priority ordering and the periodic favouring of LOW and NORMAL must stay as they are.

Today acquire reads throttle.getQueueSize() and, if it is at least THROTTLE_SIZE, calls enQueue(priority), which probably blocks on the low, normal or high semaphore. Only after that does it take the throttle. The de-queue path picks a queue using deQueueCounter modulo DEQUEUE_FACTOR and calls releaseIfWaiting on it, falling back through HIGH, NORMAL and LOW. As the name suggests, releaseIfWaiting only hands out a permit when a thread is already blocked on that semaphore.

That is the lost wake-up. Between the size check and the moment the thread really blocks in enQueue there is a gap. A release in that gap finds no waiter in any queue and does nothing, and that chance to wake this thread is gone. If no later release reaches that queue, the thread waits for good. Relying on releaseIfWaiting means "has decided to wait" and "is blocked" must be the same event, and they are not.

My fix is to count intent instead of blocked threads. Inside synchronized(this.throttle) I make the wait decision and bump a per-priority pending counter together, so no release can slip between them. On the wake side, a helper checks that counter, decrements it, and calls a plain release() on the queue semaphore. Because these semaphores start at 0 and keep permits, a permit released before the caller blocks is still there when it gets to enQueue. The array is indexed by priority, which assumes LOW, NORMAL and HIGH are 0 to 2; I need to check the constants. Out-of-range priorities are simply not counted. The decrement in the wake helper is not inside the throttle monitor itself, so I need to confirm the de-queue path holds that same monitor. Otherwise the increment and decrement of pending could race.

A test should saturate the throttle with many threads at mixed priorities, repeatedly acquiring and releasing, and assert that all of them finish within a timeout. Ideally it also forces the window, with a thread that has decided to wait but is delayed before blocking while a release happens, and checks that the thread still gets through.